The platform settings repository still saves the offering ID and the platform and DAPI base path suffixes through the old per-key constants on VyprPreferences. Preferences are moving to one typed key set, and the code that builds API paths already reads these suffixes from that set. The repository should save to the same keys, so each fetched value is the one later read back and settings survive the switch to the new key set.

Today, after a successful response with a non-null body, PlatformSettingsRepository writes offeringId, platformBasePath and dapiBasePath into preferences through setDataStoreValue, using BillingOfferingIdKey, PlatformBasePathSuffixKey and DapiBasePathSuffixKey from VyprPreferences.Key. Any null field is skipped, so the stored value stays, and the result is cached in settings. VyprPreferences now exposes a sealed PreferenceKey<T> class, where each data object carries a typed Preferences.Key. ApiPathGenerator reads PreferenceKey.PlatformBasePathSuffix and PreferenceKey.DapiBasePathSuffix, and before that it read differently named entries (Key.PlatformBasePath, Key.DapiBasePath). So the writer and reader probably did not share one key definition. Pointing both at the same objects closes that gap.

The fix is to import PreferenceKey.BillingOfferingId, PlatformBasePathSuffix and DapiBasePathSuffix and pass them to setDataStoreValue. I would not add string-based setters or keep aliases on the old Key holder. The typed keys let the compiler check that each value is a String, and other callers such as TumblerHostsRepository and ServersRepository are moving the same way. The null-skip behaviour and the success/failure branching stay exactly as they are.

The risky part is the persisted string name behind each new key. If it differs from what was used before, earlier stored suffixes and offering IDs will not be found. The Tray-to-DataStore migration code still needs a look to confirm it covers these entries. A test should check three things. A full response stores all three values under the new keys. A response with a null field leaves that key's earlier value in place. An unsuccessful or empty response writes nothing.